Word lookups still come back as the older generic word entity. The rest of the code now works with the dictionary word model, which is tied to a content database. Every result shape from the lookup mapper should return dictionary words: the single wrapped id, the first row, and the list. Callers then get the type they expect and no longer need their own conversions. The shape that returns base entities should stay as it is.

ResultMapper switches on kind. Case 0 wraps a Long id. Case 1 steps a SqlStatement once and reads column 0 as the rowid. Case 2 steps until there are no more rows and collects into an ObjectList2. Any other kind gives a list of BaseEntity. All three word cases build WordEntity from the id and query.manager. The codebase is moving to DictionaryWord, which probably takes a ContentDatabase, not the general manager type that WordLookupQuery exposes. So I construct DictionaryWord and cast query.manager to ContentDatabase at each site. I'm not widening the field type on WordLookupQuery. That would ripple into other users of the query, and this mapper is the only place I'm touching. The cast assumes every word lookup is built with a ContentDatabase. I should probably check that where these queries are created, because a different manager would now fail with a ClassCastException.

The ObjectList2 element class must become DictionaryWord.class too, or toTypedList would produce an array of the wrong type. The class comment should name the new type. Other behaviour stays the same. A null source gives null in case 1 and an empty list in case 2, and only column 0 is read. A test should check each kind: kind 0 returns a DictionaryWord with the given id. Kind 1 returns one for the first row, or null when there are no rows. Kind 2 returns a correctly typed list, including an empty one for a null source.